The worker that downloads a published edition in the background still calls the SDK holder and the editions model through older getter names. Other callers across the app are moving to a single access style. This file should follow it, so the module builds consistently and keeps its current behaviour.

The background download worker gets the SDK manager twice through SdkHolder.getSDKManager(). It gets it once when it resolves the edition and again right before it calls downloadPublishedEdition. When mEditionGuid is null it reads the editions model's flattenedList property. Other callers are being moved to SdkHolder.sdkManager and getFlattenedList(). Those include the editions browser fragment, the template reader, and the downloaded-editions listener. Other spellings appear there too, such as SdkHolder.holder.sdkManager and getSdkManager(). So this worker has to match. Otherwise it would probably be the one call site left on the old accessors. I am not renaming anything in the holder or the model myself.

Behaviour should stay exactly the same. A null manager still skips the work. Without a GUID, an empty flattened list still makes get(0) throw. The catch below then fails the future. The second lookup before the download also stays, and it still starts nothing if the manager is null by then. A test should cover both branches of edition resolution and confirm the download call is still reached.